On the ranking screen, if the channel request fails the first time the fragment becomes visible, the channel column stays empty for good. Showing the screen again never retries it. Also, when the expert list request fails, the list keeps showing the previous channel's experts as if they belonged to the newly selected one. Both failures should leave the screen in an honest, recoverable state.

Right now `onVisibleToUserChanged` clears `firstLoad` on the first visible call and then runs the channel setup, so the channel request fires exactly once. Its error handler is empty. A failure on that one attempt leaves `channels` empty and `firstLoad` false, so later visibility changes skip setup entirely. The simplest fix is to set `firstLoad` back to true in the error handler, so the next time the fragment becomes visible it loads again. I prefer this to retrying inside the error callback, which could loop while the user isn't even looking. The success path appends to `channels` rather than replacing. That stays correct because a retry only happens after a failure, and a failure adds nothing, so `channels` is still empty and its indices still line up with `data1`. I'll reword the class comment and the two inline comments to say this.

The expert request's error handler is also empty, so a failed fetch leaves the old channel's `experts` in the adapter. I'll clear `experts` and call `rankAdapter.notifyDataSetChanged()` there. A test should pin down three things: a failed channel load followed by hide and show triggers a second request; a successful load is never repeated; and a failed expert load leaves the list empty.